After a background follow completes, nothing is announced, so other screens cannot react to it. The follow should be announced once it succeeds, as either a follow or a pending request for users who approve followers, and the friend profile should show the user's current server state.

Right now FollowUserWorker calls followUser(itemId) and, inside a try block that lets a failure pass without failing the work, calls refreshFollowing(). No event is posted, as the class comment says. The follow call alone can't tell me whether it became a real follow or only a request, because some users approve followers first. So after the follow I fetch the user with getRepository().getUser(itemId) and check getFollowedByMe(). If it is true I post WishEvent.FollowUserEvent, otherwise WishEvent.FollowUserRequestEvent, through AppEventBus. That fetch also keeps the fresh user for the friend profile.

I put the fetch and the post inside the existing best-effort try. A failure there does not fail the follow, but then no event is posted and the refresh in that block is skipped. The sibling workers need the same treatment: the cancel-request worker posts its own event, and the unfollow worker re-fetches the user. Tests should stub getUser with followedByMe true and false and check which event is posted.